FeedFetchMiddleware and the other feed and stream middlewares still take the old Store parameter and read store.state. The store layer now hands middlewares the ApiFields view, which exposes the state as currentState. These middlewares need to accept that type, so that they plug into the pipeline like the others. The login, pause and reset refresh logic must keep working exactly as it does now.

Right now invoke takes a Store and reads (store.state as ValdeNorState) three times. It reads the previous auth state before next(action), and the current auth state and refreshLoadState after. From that it works out whether the user just logged in (prevOwner null, owner non-null), whether the action is a Pause or Reset, and whether a refresh is already loading. The rest of the middleware set is moving to ApiFields with currentState: ApiFields<Action, *> for the feed middlewares and ApiFields<ViewEvent, *> for the stream ones. I'm changing the parameter type and swapping each store.state read for store.currentState. I keep the cast to ValdeNorState, because the star projection gives no typed state.

I won't make the class generic over the state. The sibling middlewares all cast at the call site, and matching them keeps the migration mechanical. The ordering is what matters. The read before next still has to happen before next runs, or the login transition can't be seen. The class's declared function type still names Store, which probably needs a look so the override still lines up. A test should dispatch an action that moves from unauthenticated to authenticated and check that exactly one refresh starts. It should also check that Pause and Reset start no refresh while refreshLoadState is Loading.